The watchdog that interrupts stuck local-IO pool threads is supposed to stop tasks that have run for more than three minutes. Today it measures age from a timestamp embedded in the thread's name, which probably reflects when the thread was created, not when its current task began. Because pool threads are reused, any long-lived worker eventually looks "stuck" and gets interrupted, even while idle or partway through a brand-new task. That aborts legitimate file IO. The watchdog should interrupt a worker only when the task it is running right now has exceeded three minutes.

In `SLDThread`, the monitoring loop walks the live threads, picks those whose name contains `THREAD_NAME_IO_THREAD`, and passes `StringUtil.getFirstHkh(thread.getName())` to `DateUtil.getDurationMinute`. If the result is over 3, it interrupts the thread. Workers come from `mLocaleIoExecutor` through `MyThreadFactory`, so the time in the name is probably stamped once when the thread is created. The core pool is 4 threads, kept alive, and each one runs many tasks in its life. So the check measures how old the thread is, not how long its current task has run. After three minutes every core IO thread qualifies, and any task that happens to be running on it gets interrupted no matter how recently it started.

The name is the wrong place to store task timing, and renaming the thread on each task would be awkward. Instead I want the executor to record when each task starts. `ThreadPoolExecutor` has hooks for this. I subclass `mLocaleIoExecutor` inline and, in `beforeExecute`, put the current time into a `ConcurrentHashMap<Thread, Long>` keyed by the worker. In `afterExecute`, which runs on the same worker thread, I remove the entry keyed by `Thread.currentThread()`. The watchdog then looks up the thread in the map. It interrupts only if an entry exists and `System.currentTimeMillis() - start` is strictly greater than three minutes in milliseconds. An idle worker has no entry, so it is left alone. A concurrent map is needed because the watchdog reads while the pool threads write. Once nothing reads the start time from the name, the `StringUtil` import is unused and goes away. `DateUtil` stays imported, and whether anything else still uses it needs a look.

Some edge cases. `afterExecute` runs even when the task throws, so a failing task still clears its entry. Tasks rejected into `CallerRunsPolicy` run on the submitting thread without going through the hooks, so they are never timed. That caller's name probably doesn't match the IO prefix anyway, so nothing changes there. There is a small race: a task can finish just after the watchdog reads its entry, and the interrupt then lands on an idle or fresh task. This narrow window is much better than today's behaviour.

A test should check three things. An IO worker older than three minutes that is idle, or that is running a short task, is not interrupted. A task running past three minutes is interrupted. After a task ends, normally or by throwing, its thread no longer has an entry in the map.